When a map link asks to update an existing feature, the feature editor opens but the map screen is not put into that editor's state. A separate edit-session flag is set instead, so the map's state does not reflect the active editor. Opening a feature for update from a link should make that editor the map's current state. A link that carries no callback title or prompt should be handled as empty text rather than missing.

Today UpdateFeatureCoroutine.run queries the feature, checks any link geometry against the map, and builds a FeatureEditor for the signed-in user's scope. It then assigns viewModel.editSession = EditSession(false), calls modifyFeature, and posts an EditFeatureRequest. Setting the edit session is what leaves the map state out of step: whatever observes viewModel.mapStateLiveData probably never learns that an editor is active for this link. I will set mapStateLiveData.value to the stage editor before modifyFeature. That drops the only use of the editing.EditSession import, so the import goes too. The assignment uses .value, so run has to execute on the main thread. That still needs a look.

The instruction title and message are nullable now, but the editor flow wants plain text. I will make both parameters non-null Strings. MapLinkHandler will pass request.callback.orEmpty() and request.callbackPrompt.orEmpty(), so a link without them gives empty strings and there are no null checks further down.

For the extent check, the current code treats a null result from projectGeometrySync the same as a geometry outside the map, and shows the "cannot go to location" alert. I will wrap the projection in checkNotNull and keep only !map.isGeometryInMap as the alert condition. A projection that returns null will then throw instead of showing the alert, and that changes what users see. I want to look at which inputs can make projectGeometrySync return null before settling on it.

Tests should check three things. An in-map link geometry should leave the stage editor as the map state and post the edit request. An out-of-extent geometry should still post the ErrorAlert. A link without a callback should open the editor with empty instruction text.